The sign-up form's binding has typed setters for its four boolean flags, but it cannot be set through the generic variable-ID path. Callers that assign variables by BR ID get nothing, so layout state is dropped silently. The binding should accept these IDs the way the other bindings do.

Right now SignUpFormBinding exposes setFlagOne through setFlagFour. It also has an executeBindings tail that runs the included action bar's bindings after its own views update. What it lacks is an override of setVariable. So anything that goes through the generic ViewDataBinding entry point with a variable ID falls back to the base behaviour and reports the variable as not set. The fix is to route IDs 24, 25, 26 and 60 to the four flag setters, casting the value to Boolean, and to return false for any other ID. That keeps it consistent with SubmitMessageBinding and WatchButtonBindingImpl, which get the same override.

ID 60 also maps to setEnabled in WatchButtonBindingImpl. That fits if the ID is a shared BR constant, but it probably deserves a check against the generated BR class. The same goes for the mapping of 24, 25 and 26. A null passed in is handed straight to the Boolean setter, so how the setter handles null probably needs a look. A test should check that each of the four IDs returns true and updates the matching flag. It should also check that an unknown ID returns false and changes nothing.